Several classes, constructors and event-subscriber methods carry an annotation named androidx.annotation.a_2, whose name and meaning are unclear, instead of the standard androidx keep marker. In BtsEscortStore, the route-status, record-status and contact-change handlers are only reached through the event bus. They must survive shrinking in release builds so escort requests and contact updates keep working.

In BtsEscortStore, onRouteStatusEvent, onRecordStatusEvent and onContactChange are @Subscribe methods on the main thread. Nothing calls them directly, so the event bus probably finds them by reflection. Each is marked with androidx.annotation.a_2. The shrinker's keep rules probably target androidx.annotation.Keep, so this odd marker likely gives no protection, or may not even resolve. In a minified build the handlers could be stripped or renamed. Then requestEscort and notifyContactChanged would never run on those events.

The fix is to swap a_2 for androidx.annotation.Keep on all three methods, keeping the fully qualified form the file already uses. I prefer that to writing per-method ProGuard rules because it keeps intent next to the code. The same marker sits on interceptors, application delegates, RPC interfaces, a data-class constructor and other subscribers across the project, so those all need the same swap. Any import of a_2 should become an import of Keep. Afterwards I'll search for leftover a_2 uses. A release-build check should confirm the three handlers still receive their posted events.